When the low bit of the defaults mask is set, PaymentOperation's default constructor builds an empty PaymentSystem by passing a long row of nulls and falses plus a bit-mask literal. That call is hard to read and breaks easily whenever PaymentSystem's fields change. Creating the default system should read as simply "an empty payment system."

At present, setting bit 1 of i makes the code call PaymentSystem with about two dozen positional arguments. Most of them are null and a few are false, and the call ends with the mask 4194303 and a final null so that every field falls back to its own default. That call duplicates PaymentSystem's default wiring, and any added or reordered field silently shifts the meaning of those positions. PaymentFormState has the same need and currently builds its default with a one-argument PaymentSystem(null). Both places should use the same no-argument PaymentSystem constructor, which probably has to be added or confirmed on PaymentSystem itself.

I am keeping the ternary and the other default bits for photos, chips, click time and flags as they are, so only construction changes. A test should pin down that, with bit 1 set, the resulting system matches a freshly built PaymentSystem field by field. When bit 1 is clear, the passed-in paymentSystem should be kept as is.